The quiz configuration manager no longer compiles. It refers to the protobuf config response and the boolean enum through a dollar-sign form, such as PbCommon$GetConfigRsp, where the proto classes are now nested types. Its prompt dialog and quiz launch calls also no longer match what CustomDialog and QuizActivity seem to offer. Please bring it back in line so the app builds again. The behaviour must stay the same: the same default URLs, the same cached-config handling, and the same two-button quiz prompt. Quiz gating depends on this class, so nothing should change from the user's side.

Today QuizConfigManager keeps its config as a PbCommon$GetConfigRsp field, initialised from a builder. That builder sets isDoQuiz to PbBaseDataStructure$PBBool.FALSE and fills in the answer, result and evaluation URLs. The class saves the config to cacheFile with a FileOutputStream and reads it back with parseFrom. In onConfigLoaded it swaps in a non-null config and persists it. isDoQuiz compares against PBBool.TRUE. The proto outer classes, PbPost among them, are being regenerated so that each message is a static nested class of its outer class, so GetConfigRsp becomes PbCommon.GetConfigRsp. Java source cannot import or name a nested class using the dollar form, so every one of those references fails to resolve.

The fix for the proto side is simple: import the outer classes PbCommon and PbBaseDataStructure, and write PbCommon.GetConfigRsp and PbBaseDataStructure.PBBool everywhere. That covers the field type, the builder, saveConfig, loadConfig, parseFrom, the onConfigLoaded override and isDoQuiz. An alternative is to import the nested types directly, so the code could keep the short names. I prefer qualifying through the outer class because SearchPannel is being moved to the same style, and it keeps the proto origin visible at each use. onConfigLoaded overrides ConfigListener, so the parameter type here has to match whatever that interface declares. I still need to check the interface and make sure it is updated the same way.

The dialog code in showQuizPrompt calls newDialog, setCanceledOnTouchOutside, setTwoButtonText, setLeftButtonClickListener, setRightButtonClickListener and show. These names probably do not match the CustomDialog API the project now has. I expect newTwoButtonDialog, setCancelOnTouchOutside, setTitle, setNegativeCallback, setPositiveCallback and display, but I will confirm the exact signatures before relying on them. The mapping needs care. The quiz title string was passed to setTwoButtonText, but the intent looks like a dialog title, so it goes to setTitle. The left button ran QuizPromptClickListener, which starts the quiz, and the right button ran FinishActivityClickListener. I keep that pairing: the quiz listener goes on the negative callback and the finish listener on the positive one. The button texts the user sees must not swap. setCancelable(false) stays as it is, so the prompt still cannot be dismissed without a choice.

In the same way, QuizActivity.startWithUrl probably needs to become QuizActivity.start. The arguments stay the same: context, an empty title, the url with the callback appended, and true. The EID_ENTER_QUIZ analytics event that follows it is left alone.

One edge case matters. The default config is built when the object is constructed, using build() rather than buildPartial(). The new proto test shows that a required field left unset makes build() throw. If GetConfigRsp declares any required field beyond the ones set here, constructing the manager would crash, so I need to check the message definition. loadConfig still returns null when the cache file is missing or unreadable, and it only prints the IOException. Callers have to keep handling that null. A cache written before the regeneration should still parse, because the wire format of a message does not depend on how its Java class is nested.

For tests, the new proto layer test already round-trips one message from each outer class and checks that required fields are enforced. For this class I would pin down three things. A fresh manager reports isDoQuiz as false. A config with isDoQuiz set to TRUE that goes through saveConfig and loadConfig comes back equal. onConfigLoaded with null leaves the default config in place. If a dialog test is practical, it should assert that the negative callback starts the quiz and the positive callback finishes the activity.